Tidy two small code-quality warnings in AccountFragment. The bind call reaches the BIND_AUTO_CREATE constant through the activity instance instead of statically. The connection-time parsing uses a misleading variable name and a boxed Long. Neither changes behaviour, but both mislead readers and trigger lint warnings.

In bindService, the flag is written as getActivity().BIND_AUTO_CREATE. That accesses a static constant on Context through an instance, which works but draws a static-access warning. It also makes an extra getActivity() call that reads as if the flag depends on the activity. I'll import android.content.Context and use Context.BIND_AUTO_CREATE. The value is the same, so binding behaves identically.

In the status parsing branch guarded by parts.length >= 4, parts[3] is stored in a variable called bytes, but the value is the connection start time. The result of Long.parseLong, a primitive, is also boxed into a Long and then unboxed for the > 0 comparison. I'll rename the string to time and declare connectionTime as primitive long. That avoids the pointless boxing and any unboxing surprise.

Whether the name connectionTime is reused later in that method still needs a look, though a primitive should be a drop-in replacement. There is no behaviour to test beyond confirming the parse and the elapsed-time display still work as before.